The AI chat adapter builds its diff config with a helper, AsyncDifferConfig2 from the `diff` package, that does not fit the BRVAH library the adapter is built on. Its list diffing should use the config builder the BRVAH base adapter provides, so the chat screen compiles and updates its list correctly.

In its init block, AiChatAdapter passes setDiffConfig a config built with AsyncDifferConfig2.Builder over an ItemDiffCallback for AiUiModel. The viewholders already come from BRVAH, so setDiffConfig probably expects BRVAH's own config type. I am also cleaning up around this screen. In AiChatV2ViewModel, the AiUiModel field is being renamed from mode to model. The activity is moving to a different binding and to property-style flows. Pointing the adapter at BrvahAsyncDifferConfig.Builder, with the same callback, matches what the base adapter provides. Keeping a separate helper from another package would mean maintaining an extra type for no gain.

Only the import and the builder name change. The callback and the build call stay the same. ItemDiffCallback may compare on the renamed field, so it needs a look to make sure it uses model. A test should confirm that submitting a changed AiUiModel list dispatches the expected updates. It should cover items whose isSelected is flipped in place.